Two things go wrong around the photo-in-frame editor. When the picked photo comes out at exactly the scale the mask needs, the editor releases bitmap memory that the movable photo is still showing, so drawing the screen can fail. And a saved creation should be shareable: Share on the share screen should hand other apps a content link that opens the exact saved file. For that, every save, posters included, has to go to one creations folder that lies inside the app's share root. The flow should be covered end to end: pick, frame, drag, save, share.

In ActImageEditingActivity, scaleBitmap swaps sourceBitmap for a scaled copy. After the cut-out is built, the code recycles frameBitmap, sourceBitmap and maskBitmap, each in its own try block. At scale 1 the scaled result may be the source bitmap itself. The source and mask can then both be ImageUtils.cachedBitmap, the same bitmap the movable photo view draws. Recycling it leaves that view holding a dead bitmap, and the next draw fails. The fix I want is narrow: skip recycling when sourceBitmap or maskBitmap is ImageUtils.cachedBitmap, still set the field to null, and leave frameBitmap as it is. I could copy the bitmap at scale 1 instead, but that costs an extra full-size allocation only to throw it away. An identity check against the cached bitmap is cheaper and says exactly why that one is kept. I'll also note on scaleBitmap that at scale 1 it may return its input.

For saving, ImageSaver.creationsDir builds its path from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). PosterCreateActivity builds its own path the same way, inline. Sharing through a content URI needs the file under the root declared in res/xml/share_paths.xml, which is external storage. The public-directory lookup probably does not resolve under getExternalStorageDirectory in every environment, so the provider may not match the path. I'll build the folder from getExternalStorageDirectory plus DIRECTORY_PICTURES plus the directory string. That way it sits under the share root by construction. PosterCreateActivity will call creationsDir and add a separator, so both save paths cannot drift apart again. PosterTest and MyCreationTest should use creationsDir too, instead of their own copy of the old expression. PosterTest should also check that the creations grid lists the poster it just saved.

In PipFrameTest, the picked photo changes from a plain black 150x100 image to a 400x300 image: blue on the left half, yellow on the right. A single colour cannot show which part of the photo lands in the window. With two halves I can check placement. Frame 3's diamond window now expects blue at (90, 135), and the frame colour at (5, 5) stays the same.

I'll replace the frame-4 check with frame 1, the square window from 40 to 160. After tapping position 0, the test confirms the saved position is 0. It then waits for the cut-out ImageView to get its drawable, sleeping briefly and idling the main looper, because Glide loads it off the main thread. Next it drags the movable photo right by rl's width times 60/200, through down, move and up events. After the drag the blue half should cover the window at both edges, (45, 100) and (150, 100). That pins the touch handling and the redraw of the photo behind the frame.

After the existing save checks, the test builds ActShareActivity from the share intent and taps btn_share. It expects a chooser whose inner intent is ACTION_SEND, with an EXTRA_STREAM URI of scheme content. Reading that URI through the content resolver must give back the saved file's bytes exactly. That is the check that fails if the creations folder falls outside the share root.

For the recycling bug I'll add a separate test. It sets ImageUtils.cachedBitmap to an immutable bitmap as tall as mask_001 is wide and 4/3 as wide, so scaling hands back the same object. It opens the editor, asserts the cached bitmap is not recycled, and reads a pixel from rl to force a draw.